When a user has turned on auto-login, the pre-login screen sends the saved credentials but does not move on after the login succeeds. A successful response only stores session data and waits for the guest timer, so users with auto-login sit on the splash longer than they should. The screen should open as soon as an auto-login succeeds, while the guest path keeps its timed behaviour. The shared login-state flag and constants class should also be used from their new package and under one consistent name, so every screen agrees on whether the user is logged in.

In LoginPreActivity, `isDelayed` starts false and the guest timer is what sets it. Both login-response handlers check it: they always set the session data, `CallFlags` and `currentMode`, but they call `DataManager.getInstance().refreshAfterLogin()` and `startActivity(intent)` (plus the version check, 544) only when `isDelayed` is true. The auto-login branch, taken when `sp.getInt("blnAutoLogin", -1) == 0`, calls `sendLogin` with the saved username and the password decrypted with `AppConstants.CRYPTO_KEY`. It never touches `isDelayed`. So an auto-login response that arrives before the timer does nothing visible.

The smallest fix is to set `isDelayed = true` inside the auto-login branch right before `sendLogin`. The existing handlers then open the launch screen on the first successful response. I prefer this to adding a separate auto-login flag or a second response path, because the gating logic already does exactly what is wanted once the flag is set. I'll update the field's doc comment and the comment in the response handler so they say the flag is set either by the timer or at once for auto-login. One thing still needs a look: what the guest timer does if it fires after an auto-login has already opened the next screen, and what happens if the auto-login request fails. Either could start a second launch or a guest login on top of the first, and the handlers should probably not run twice.

Separately, the runtime flags are moving from the `common` package to `config.CallFlags` and `config.AppConstants`. The flag names were inconsistent: this file wrote `loggedIn`, LoginUtils wrote `isLogin`, LoginActivity wrote `hasLoggedIn`, and LoginConfirmActivity cleared `loggedIn`. They all become `loginFlag`. In this file that means changing the imports and the two assignments in the response handlers. Other callers must switch too, and any remaining references to the old names or package need a check so the build is clean.

A test should set `blnAutoLogin` to 0, deliver a successful login response before the guest timer fires, and assert that the launch intent starts and `refreshAfterLogin` runs. A second test should cover the guest path and confirm it still waits for the timer. A third should check that `CallFlags.loginFlag` is true after either kind of login.